The French misspelling generator barely produces the errors it is meant to. Almost every rule keyed on a pair or group of letters ("ss", "ai", "er", "ci", "mn", "oi", "eau", "qua", "tion", " j", " à ", and others) never fires. The exclusions meant to protect digraphs such as "ch", "ph", "ou" and "on" never take effect either, so words get mangled in ways the rules were written to prevent. Exercises therefore show a narrow, unrealistic set of mistakes. Every multi-letter rule should match its intended letters and behave as its comments describe.

Each multi-letter rule builds a String from the `word` char array, takes a substring starting at `i`, and compares it to a literal with `==` or `!=`. That has two faults. First, `==` compares object identity, and a freshly built substring is never the same object as a literal, so every `==` test is false and every `!=` test is true. Second, the end index is one short throughout: `substring(i, i + 1)` yields a single character but is compared to two-letter strings like "ch" or "ai", and `substring(i, i + 2)` or `i + 3` is compared to "eau", "qua" or "tion". So even with value comparison these would never match. The result is that the positive rules in the strict block and the general block are dead, and the exclusion clauses on the 'c', 'p', 't' and 'o' substitutions are always satisfied.

The fix is to compare by value with `equals` and to make each substring's length match its literal: `i + 2` for two-letter patterns, `i + 3` for "eau", "qua", "quo", "mpt" and " à ", and `i + 4` for "tion". For the exclusions I negate `equals` instead of keeping `!=`. I don't want to switch to comparing individual chars, even though the `word[i] == 'c'` style nearby suggests it. That would mean rewriting every condition, and the literal strings are easier to read next to the comments that explain how far `i` advances.

The length guards already in place make the new end indices valid, except in the "eu" rule, which has no length guard before its substring. `word.length > i + 1` allows `i + 2`, `word.length > i + 2` allows `i + 3`, and `word.length > i + 3` allows `i + 4`. So widening the substrings stays inside the checks every rule but the "eu" one already does. The "oû" literal is two chars as long as the û is stored precomposed, which is worth confirming in the source encoding.

Once the rules actually fire, a few bodies turn out to be wrong. The silent-h rule required `word[i] == ' '` inside its condition, so its `i == 0 && word[i] == 'h'` alternative could never pass. I'll move the space test into the body: emit and skip the space only when there is one, and set `bool` either way. The " à " rule advanced `i` before testing for a space, so it looked at the 'à' rather than the leading space. The order should be: copy and skip the space if present, then step past the 'à'. The " j" rule writes " ch" in place of two characters but never advances `i`. That leaves the 'j' to be processed again, so it needs an `i++` like the other two-letter rules.

Some issues stay outside this change. The duplicated conditions ("ai" twice in strict mode, the two identical 'o' branches) now become live, so only the first of each pair usually wins, gated by `rand`. That probably matches the original intent of choosing one substitution at random. I'm also not touching how `error`, `i` and `bool` are shared with the caller. That should be checked, though, because more branches now change them.

A test should fix the random threshold so every `Math.random() < rand` check passes. It should then check that "ch", "ph", "tion" and the 'o' digraphs are left alone by the consonant and vowel swaps. It should check that "ss", "ai", "ci", "eau", "qua" and "tion" produce their replacements with the correct number of source characters consumed. It should also cover a leading 'h', a mid-sentence " h", " à " versus a leading "à ", and " j" turning into " ch" without the 'j' showing up again.